Several tests repeat the same long chain of fragment-manager lookups to find the screen currently shown in the navigation host, and they do not all look it up the same way. The tests should share one consistent way to get that screen, so they stay readable and agree with each other.

In the teaching-video download test, after tapping cv_download I find the current screen through a chain. It takes the activity's primary navigation fragment, then that fragment's child manager's primary navigation fragment. Then I wait for DownloadPromptFragment to appear among that screen's child fragments. Other tests do the same thing differently. TreatmentReminderTest and RegistrationPathTest each keep a private current helper that looks up the host by findFragmentById(R.id.navi_host_fragment). DevicePathTest and DeviceFunctionDataTest spell that lookup out inline. Because the activity-level chain here depends on the nav host being set as the primary navigation fragment, it is probably less robust than the id-based lookup the others use.

I want one shared current(host) in SimulatedDevice, imported statically wherever a test needs it. The private copies go, and the inline chains across these tests get replaced. A shared helper beats leaving one private copy per class because every test then resolves the host the same way. In this test the screen is still captured once, before the wait. So the test should still find DownloadPromptFragment under that fragment and confirm it.